Several screens call into the shared screens class for pieces it does not have yet, so they cannot be drawn. The missing pieces are:

- the wait screen's status text
- the timeout screen, with its header, a send-now button and a cancel button
- the contacts screen's intro text
- the opening-messages text
- the turn-off-network confirmation dialog
- a three-pane stacked layout
- access to the theme's colours
- the app icons those screens ask for by number, plus an icon drawn on a box

These pieces need to exist with the signatures their callers already use, and show the right strings and actions. Without them the emergency, contacts and wait flows have nothing to render.

Right now the screens class in this file only holds a small layout helper. It takes a layout state and two pieces of content. If the state is non-null and reports an unfolded device with a vertical hinge, it draws the second piece; otherwise it draws the first. The callers of the wait, timeout, contacts and dialog screens probably already expect more entry points from this class, with fixed parameter lists. They need a status block, a countdown screen, a header, a dismiss button, a messages text, a dialog, an intro, a three-pane column, the current colours, an icon lookup and a tinted icon box. Until those exist, those flows have nothing to draw.

I'll build each one from the same small set of widgets already used here: text with stringResource, column, box, image, alertDialog and button. Almost every interactive piece is "a button whose label is a string resource and whose click runs a callback". So I'll write that once as a private helper taking the composer, the label id and the action. The timeout screen, the dismiss button, the messages text and both dialog buttons all go through it. Writing a separate button body in each place would invite the labels and click wiring to drift apart.

The signatures carry parameters I don't read:
- a boolean in the status block, which its caller passes as false
- the layout state in the countdown screen
- an int in the three-pane layout, which its caller passes as 1
- the background and tint colours and the size in the tinted box

I keep them so the call sites line up, and I say in the doc comments that all but the box's size are ignored. I don't want them to look like a bug, and I don't want anyone to rely on them.

The dialog draws nothing at all when its state is not visible, so that check comes first. When it is visible, the dismiss action does two jobs: it handles the dialog's dismiss request and it is the cancel button's action. Ok runs the confirm action. The countdown screen stacks three things in a column: the header, a send-now button labelled with the swipe text that runs onSendNow, and the dismiss button running onCancel.

For icons, I could build a general number-to-drawable table. But only four numbers are used by these screens: 39, 76, 283 and 317. I'll map just those to their drawables and throw IllegalArgumentException for anything else. A wrong number then fails loudly instead of showing a blank. The returned painter needs to satisfy both icon interfaces the callers use, so I'll add a small nested class that extends ResourcePainter and implements IconImage and IconPainter. For colours, I'll delegate to ButtonsKt.colors rather than define a second palette; I still need to confirm it returns the theme's current colours.

Tests should pin down the following:
- resolveIcon returns the expected drawable id for each of the four numbers and throws for any other.
- The dialog emits nothing when hidden. When visible, its ok and cancel buttons fire the confirm and dismiss actions respectively.
- The countdown screen's send-now button calls onSendNow, and its cancel button calls onCancel.
- The status block shows the getting-ready and wait-info strings, and the intro shows the contacts header and content strings.
- The three-pane layout draws its panes in order: first, second, third.